If the user leaves the screen before the delayed scan kicks in, the top-files page still starts its background scan a moment later. Leaving early should cancel the pending scan, so no service gets started for a fragment that is already gone.

Right now onCreateView in fragment_topfiles creates a local Handler and posts a delayed Runnable that calls start_service(). Because the Handler lives only in that method, nothing can cancel the post later. onDestroy unregisters the broadcast receiver but leaves the callback queued. If the fragment is destroyed before the delay runs out, the Runnable still fires and starts the service for a dead fragment. That service's results then arrive with no receiver registered.

The fix is to make the Handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before deregitserBroadcast(). Passing null clears everything this Handler has queued, which is fine because it only ever holds this one Runnable. fragment_extension does the same thing with its own Handler, so it needs the identical change. A test should destroy the activity, advance the main looper past the delay, and assert that no service was started.